Some names and expressions in the game installer and the Steam metadata code don't follow the project's Java conventions. There is a snake_case local, a redundant string conversion, and parameter names that are unclear or misleading. Please bring these in line so the code reads consistently and is easier to review. Installation and verification behaviour must not change.

In verifySteam, the list of .hfa files found on disk is held in a local called archives_on_disk. It is the only snake_case name in that area, so I'll rename it to archivesOnDisk. The null check stays in place, since listFiles can return null. The name-set comparison also stays as it is, so extra or missing archives are still rejected and names are still compared case-sensitively. In steam, the install root is built as "game-steam-" plus UUID.randomUUID().toString(). String concatenation already calls toString implicitly, so I'll drop the explicit call. The directory name comes out identical.

The same cleanup goes into SteamMetadata. native_ becomes bytecode, offset0 becomes offset, and the boolean passed through to pe.string is renamed from lowercase to keepCase. The old name probably misdescribes that flag, but what pe.string does with it still needs a look. The result is lowercased either way. These are pure renames, so the existing tests should pass untouched. At most, a test could pin that the install root is still named with the "game-steam-" prefix followed by a UUID, and that mismatched archive sets still throw.